Submitting a saved draft from the draft list does nothing for text reports (type 6001) or image reports (type 6002). Video and voice drafts go out, but text and image drafts never reach the add-report endpoint. Users lose work they believe they have sent. Submitting a text or image draft should publish it with its content, document id, type and location, just as the other draft types are published.

In the submit path of DraftReportFragment, I keep the entity in toBeSubmitEntity and build a ReportAddRequestParamter for "live/addreport". The first branch only handles type 6002. It splits getImgListString into image URLs and sets imglist and imglistnew, and then it stops. It never sets content, docid, livetype, nsaddress, nslat or nslng, and it never calls voiceAction.create, so no request is made. Type 6001 has no branch of its own and probably falls through the chain untouched. That explains why both draft kinds silently fail.

Text and image reports use the same request shape; the only difference is whether images are present. So I let the existing branch accept 6001 as well and finish it by filling in the common fields and calling voiceAction.create. A separate text branch would only copy the same field setup. The image block already skips when getImgListString is null, so a text draft with no images just leaves imglist empty. I trim getContent(), and I need to check whether a draft can ever hold null content, because trim would throw then. Tests should confirm that a 6001 draft with no images sends livetype 6001 with trimmed content and the location fields, and that a 6002 draft sends those fields along with its image list.